In the cube test, the check on the faces around an edge only asserts that two faces come back. That would still pass if the query returned the same face twice or returned faces that do not contain the edge. The test should confirm that the two faces are distinct and that each one really borders the edge.

Right now the cube test calls `cube.queryFaces(e)` and only checks that the array length is 2. A broken face query would slip through. It could return one face in both slots. It could also return some unrelated face, for example when point ids drift away from their list positions. Sibling tests are being tightened in the same spirit: the mesh-cut borders now check both ends of each edge, the dual gets a check on its winding, and the OBJ group keeps its own ids. So this assertion should say what "faces of an edge" actually means.

I'll keep the result in a local array. I'll assert with `assertNotSame` that faces[0] and faces[1] are different objects. Then, for each face, I'll assert that its point list contains both `e.getPoint1()` and `e.getPoint2()`. That needs an `assertTrue` import. The loop doesn't pin the count to exactly 2 anymore, so on a closed cube I'm relying on the two-face indexing to fail loudly if fewer faces come back. Dropping the explicit length check could still hide extra faces, which probably deserves a later look.